Pay-method entries on the recharge screen (and on order confirmation) are stored in the user profile entity, with the profile's fields reused under the wrong names. Nickname holds the pay id, avatarUrl holds the display name, and signature holds the default-selection flag. A comment explains the mapping, but the handler code that fills the radio buttons is misleading and easy to break: a change to the user profile would silently break payment selection. I want pay methods modelled as their own entity with honest field names. The user profile should be free to describe the user.

Today RechargeHandler walks activity.payList and casts each entry to UserInfo. It uses nickname as the pay id: this must be non-empty, becomes the radio tag and becomes payType. It uses avatarUrl as the label and payName, and it compares signature against "1" to choose the default. Only index 0 (wechatRadio) and index 1 (otherRadio plus titleBar) are handled. The underlying cause is that loadPayMethods in RechargeActivity fills a UserInfo from "payid", "name" and "select". OrderConfirmActivity and its handler do the same thing with three radio options.

I'm introducing a small entity, PayOption, with id, name and defaultFlag, and populating it in both activities. Both handlers then cast to it. I could add pay fields to UserInfo, but that keeps two unrelated meanings in one class. It would also block cleaning up UserInfo, which I'm reshaping at the same time to hold real profile data: mobile, money, vipLevel and the rest. That reshaping also affects VipInfoHandler. The list stays untyped, so the casts are still needed. Every producer and consumer has to switch together, or a ClassCastException ends up swallowed by the surrounding try.

Behaviour must stay identical. An entry with an empty id is skipped. Only a defaultFlag of exactly "1" pre-checks a radio and sets its colours, payName and payType. Index 0 hides titleBar and index 1 shows it. Both activities need checking for any other place that reads these lists or still expects UserInfo there. A test should feed sample pay JSON through loading and the handler. It should assert each radio's text and tag, and confirm that the flagged option is checked with payName and payType matching that option.